In the chat panel, the per-message actions are wired wrongly. Two overlapping groups of message callbacks are passed, so opening an attachment, starring a message, reacting and the handlers after them are probably misaligned or the call fails to build. Each message action should reach its own handler, and attachments should open with the current context.

The message list call in chatPanel has two consecutive groups of arguments that cover the same slots. The first group has an openAttachment callback without context, MessageStarAction(viewModel) and the react lambda. The second repeats them with openAttachment(it as Message, context), a null where the star action should go, and the react lambda again. That is four extra positional arguments. Everything after them, including the vote lambda, the save callback, the AdminActionContinuation(13) entry and the trailing actions, is probably pushed off its intended parameter, or the arity no longer matches and the call does not compile. The cause looks like a half-finished edit that switched openAttachment to the context-taking overload and left the old group in place.

I want one group that keeps the context-aware openAttachment and the MessageStarAction. Keeping either group unchanged would lose one of those two. No other argument needs to move, and the trailing zeros stay as they are. A test or manual check should confirm that tapping an attachment opens it, that starring a message works, and that reacting and voting still reach react.h and vote.h with the message id.